The booking timeline only displays and converts times correctly when an hour is split into two cells. With any other split, such as quarter-hour cells, every cell inside an hour is treated as either :00 or :30. The labels above the cells then repeat the full hour instead of showing the real time, and times such as 2:45 land in the wrong cell. A selection made before the timeline is set up again also carries over into the new layout. The timeline should show and map times correctly for any number of cells per hour, and start with no selection after each setup.

The number of cells per hour is `bookingStep * cellStep`, but the helpers assume it is 2. `getDateFromCell` returns minute 0 when the cell is the first in its hour and 30 for any other cell. `getCellFromDate` adds exactly one cell whenever the minutes are above zero. In `setupTimelineView` the label loop always sets `Calendar.MINUTE` to 0, so with four cells per hour the label on cell 2 would show the hour again. All three need to work from the cell's position within its hour and the real cells-per-hour value.

For cell to time, I take the remainder modulo cells-per-hour, multiply by 60, then divide by cells-per-hour. Multiplying before dividing keeps integer division exact for splits that divide 60, and Kotlin evaluates `%`, `*` and `/` left to right, so the order holds. The label loop uses the same expression. With two cells per hour, even label indices still give minute 0, so the current layout is unchanged. For time to cell, I round up to the next boundary with integer ceiling: minutes times cells-per-hour, plus 59, divided by 60. This keeps the rule the comment describes, where 2:15 and 2:30 both map to cell 5 with two cells per hour. It differs from today for something like 2:45, which now goes to cell 6 instead of 5. Even for splits that don't divide 60, a cell converted to a time and back should return the same cell, as long as there are at most 60 cells per hour.

Separately, `setupTimelineView` clears and rebuilds `cells`, so any existing selection would point at cells that no longer exist. I call `deselect()` at the start of setup. Tests should cover round trips for 1, 2, 3 and 4 cells per hour, the :45 rounding case, and label text for quarter-hour cells.